The invite-page test gets my earnings from invited friends by crediting payments straight into the store. Real users never make payments that way. Their money comes from orders: a friend buys coin goods with the balance, or pays by WeChat and the payment is confirmed later. The test should make its payments through those same order paths. It should still check that only my direct invitee's purchase counts toward my total. It should also cover the "具体规则" link on the invite page, which must show the rebate rules under the picture the operators publish.

Right now `invitePage_listsWhoRegisteredWithMyInvitation_andWhatTheyEarnedMe` registers a friend with my invitation and a friend-of-friend with theirs. It then calls `backend.store().paid(friend, 300)` and `paid(friendOfFriend, 100)` and expects the invite page to show "30.00", one person, and one man. That proves the page adds up whatever the store records. It does not prove that an order a user actually places turns into a rebate, and that is the part users depend on. I want the money to come from orders sent through the same request the app's payment flow uses.

The helper for this is `PayTest.order(goods, payType)`. It builds an `AddAppPayRequest` with a pay_type (1 balance, 2 WeChat) and a goods id, and sends it as the signed-in user. So I set up two coin goods of type 6: a 300 one and a 100 one, with their `coins` field filled in.

For my friend, I give them 300 coins with `addCoins` and order the 300 goods with pay_type 1. I need to check whether that counts as an order that earns me a rebate, as opposed to a plain transfer. For the friend-of-friend, I use the WeChat path. That order stays pending until the backend confirms it, so I take the `order_id` from the response and pass it to `markPaid`. Using the two pay types covers both ways an order completes, not just one of them.

Order matters, because each `order` call acts for whoever is signed in. My friend's purchase has to happen right after `registerInvitedBy(me, ...)`, while the friend is probably still signed in. I should confirm that this helper leaves the new user signed in. The WeChat order has to follow the second registration in the same way. After that, the uninvited 13700000004 signs up, and I sign back in as 13700000001 before opening `MainActivity`.

The expected figures stay as they are. "30.00" is 10% of my friend's 300. The 100 paid by the friend-of-friend belongs to my friend's earnings, so it must not show up in mine.

The rules link is new coverage. `tv_jlgz` holds a `Spanned` text with a `ClickableSpan`. I call that span's `onClick` directly, since tapping the view would not reliably reach the span. Then I wait until the screen's texts contain "你获得订单金额的10%". I use `awaitWithClock` for that wait, because the rules probably arrive over the network and may be delayed by posted work.

The rules sit under a picture the operators upload, so the test should put one in the bucket at "rule/rebate.png". The poster test already builds a 60×80 PNG inline and stores it with `putObject("duta", key, ...)`. Instead of repeating those lines, I pull them into a small `putPicture(key)` helper and use it for both the rebate picture and "poster/sex0/1.png". Sending the orders through `PayTest.order` also means importing `PayTest`.

Other tests are moving to the same real-purchase style. Some now give goods their VIP perks and buy them with the balance, and one waits for the "支付成功" toast so it doesn't leak into the next test. This test should follow that direction and not keep relying on the direct `paid` shortcut.

What the test must pin down is threefold. A balance order and a confirmed WeChat order each produce a rebate for the buyer's inviter only. The total, person count and men count stay exactly "30.00", "1" and "1". The rules link shows the 10% text.